The comment screen has fallen out of step with the shared comment card view and the listener contracts it implements. Those contracts now use the callback names used across the rest of the app, and the card exposes the comment as a property instead of a setter. The screen should compile against them again and behave exactly as before: copy, delete, edit, report, open user profile, and the unsupported "open in book" action.

Today the activity pushes the comment into the card through commentCardView.setComment and overrides onCopyResource, onDeleteComment, onEditComment, onReport, onOpenUser and onOpenInBook. The card and the listener interfaces it relies on have been reworked to match the naming used elsewhere, probably the same contracts that feed and book screens implement. So these overrides no longer match anything, and the setter is now a plain comment property. Alongside this, openBookScreen is turning into an extension on the activity, and other screens are switching call sites to requireActivity().openBookScreen(book). This activity doesn't call it, so nothing changes here for that.

My plan is to rename each override to its new contract name and leave the bodies untouched, instead of adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive. The awkward one is onResourceMenuClick: on this screen it still means delete, and it keeps the cast to Comment, which relies on the header and footer only routing comments here. I need to check that the new contract doesn't send other resource types through it. editImpression likewise casts to Comment. onReportClick must still show the reported toast before calling presenter.createReport, and onOpenInBookClick still throws NotImplementedError. A test should pin down that each renamed callback reaches the same presenter call or navigation as before, and that setting viewState.comment renders the card.